The plugin fields and activation methods in PaperReplay have generic names (status, setup, menu, conversion) that say nothing about what they do: delete a session, set, remove or enter a password. Callers such as the password menu item read misleadingly. They should be named for their purpose.

PaperReplay installs a DeleteCurrentSessionPlugin, a SetPasswordPlugin, a RemovePasswordPlugin and an EnterPasswordPlugin. It stores them as statusPlugin, setupPlugin, menuPlugin and conversionPlugin, and exposes activateStatusPlugin, activateSetupPlugin, activateMenuPlugin and activateConversionPlugin. In PasswordSettingMenuItem.open, a missing password leads to activateSetupPlugin(this), and an existing one leads to activateMenuPlugin(this). Nothing about "menu" tells a reader that this removes the password. I rename the fields and methods after the plugin classes they hold. Giving them the class names is simpler than adding comments to the old names, and the names already used in the constructors suggest it.

The behaviour stays the same. open still branches on getPassword() == null and still passes this as the listener. Only the called names change, and the doc comment must follow them. Every caller of the old activate methods has to be updated, including ReplayHoldGesture's call to activateStatusPlugin. I should also check for other uses of activateConversionPlugin. A compile is the real check here. A test could confirm that open activates the set-password plugin when no password is stored and the remove-password plugin when one is.